The Android activities and the payment adapter are full of explicit casts around findViewById results and other values, such as casting to ImageButton, Button or RelativeLayout only to call setOnClickListener, setVisibility or getLayoutParams, or casting a value that already has the target type. These casts add nothing. They clutter the code, trigger lint's redundant-cast warnings, and keep imports alive that exist only for those casts. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour on screen must stay exactly the same.

In DetailsActivity, the back button, the modifiche, streetview and directions buttons, and relativeLayoutAdFull are all looked up through findViewById and then cast to ImageButton, Button or RelativeLayout. Each cast is followed only by setOnClickListener or setVisibility. Both methods are declared on View, and findViewById already returns a View, so the casts do no work. The RelativeLayout import is used only by those two visibility casts, so it becomes unused once they go and should be removed along with them. The Button and ImageButton imports may still be needed elsewhere in the file, so I'll leave them and let the compiler or IDE flag them if not.

The same pattern shows up in LandingActivity: casts around the clear, annulla and myloc lookups, and hideAnnullaBtn casting to Button just to call getLayoutParams. There is also TabHost cast on ma.tabHost, which is probably already declared as a TabHost. After the cleanup the Button import there looks unused and can go. RelativeLayout stays, because the LayoutParams cast remains, and that cast is a real narrowing, not a redundant one. In PaymentAdapter, the click handler casts v to Button before getTag, and getTag is also on View. The outer SkuDetails cast has to stay, because getTag returns Object.

I'm only dropping casts, not switching to the generic findViewById<T> form or to view binding. That keeps the change mechanical and easy to review, with no new dependency. One thing to note: a failed cast would have thrown ClassCastException if a layout ever held a different widget type. Without the cast, that error disappears, but the calls still behave the same, because they all go through View methods. A null lookup still throws NullPointerException just as it does now. The adView null check and the swallowed exception in onResume stay untouched.

No dedicated test adds much here. The key checks are that the project compiles without the dropped imports, and that the lint redundant-cast warnings for these lines are gone. A quick smoke run should confirm that the back, modifiche, streetview, directions, clear, annulla and myloc buttons still respond, and that the full-screen ad layout is still hidden in both purchase branches.